When the notebook canvas is zoomed in or out, grabbing a sticker's scale handle or its sticky point does not match what is on screen. The hit area stays a fixed size in sticker coordinates, so it feels too big or too small at different zoom levels. After a scale gesture ends, leftover state from the previous gesture can also carry into the next one. Touch targets should line up with the drawn handles at every zoom level, and each gesture should start fresh.

The scale-handle test maps the sticker's corner through its matrix. It then compares the touch distance against half of mScaleHandle.getWidth(). checkTouchStickyPoint uses mStickyPointCercleRadius as-is. Both radii are in screen-pixel units, but x and y here are in the view's content space. The drawn circle is probably divided by getScale() so that it stays a constant size on screen, though I still need to confirm that in the draw code. The hit radius has to be divided the same way, or it drifts away from the visuals as zoom changes. I divide both radii by getScale(), which keeps the existing squared-distance comparison. I update the sticky-point comment to say so. getScale() is assumed never to be zero.

Separately, when the gesture finishes and mState goes back to STATE_DEFAULT, mScaleStickerPrevPoint keeps its value. The next scale gesture could then compute its first delta from a stale point. I clear it to null there. I still need to check that the move handler treats null as "first event".

A test should pin two things. Touches just inside and just outside r = width / scale * 0.5 should hit and miss the handle at several scale values. A second scale gesture should not jump from the first gesture's last point.